Tapping firmware upgrade twice in quick succession can start two upgrades. Right after the upgrade call returns, the screen still shows the idle state and the double-start guard does not yet see an upgrade in progress. The model should count as upgrading from the moment the call returns, so a second tap is ignored.

Today `upgrade` first checks that the firmware file exists and sets `Failed(-3, …)` if it does not. It then launches a coroutine on `Dispatchers.IO`, and only inside that coroutine does it set `_upgradeState` to `Running(0, "准备升级…")`. So the state stays Idle until the IO dispatcher actually runs the block. The guard, probably `isUpgrading` read from that state, passes a second call made in that window, and the second call launches a second upgrade.

The fix is to set `Running(0, …)` on the calling thread, right after the file check and before `launch`. Then it is in place when `upgrade` returns. I'll keep it after the check so a missing file still ends in `Failed` and never shows Running. I'll move the existing comment with it and note the guard. The test should build a real bin file, call `upgrade`, and assert `isUpgrading` is true with no waiting. Then it should wait until the upgrade ends, so the run does not leak into later tests.